The activity-launch helper in GridInterstitial, and its copies in several other classes, carries an unreadable hash suffix in its name. The name should simply say what the helper does, so call sites read clearly and are easy to search. Behaviour must stay the same.

In GridInterstitial, the private static helper safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533 logs the call, returns early on a null intent, and otherwise starts the activity. It has one call site, the ACTION_VIEW intent that opens a url, where ActivityNotFoundException is caught and a toast is shown. The long suffix on the name carries no meaning I can see. It only makes the code harder to read. I will rename it to safedk_Activity_startActivity and keep the parameters and body exactly as they are. Because the method is private, the rename stays inside this class, and the catch block still receives the exception as before.

The same helper is copied into Sonic2Activity, Android_PopJam_Activity, Android_Utils and Android_IAB, and each copy gets the same short name. Android_Play_Google has a startActivityForResult counterpart with its own suffix. It needs the same treatment so the naming stays consistent. I am not merging the copies into one shared helper, because that would change visibility and class dependencies, which is more than a rename. The helpers in Sonic2Activity, Android_PopJam_Activity, Android_Utils and Android_IAB are public. Other code may call them under the old names, so I need to search the project and rename those calls too. A test only needs to pin down that a null intent is still ignored and that an invalid url still ends in the toast.